The translator base class and several other core classes use the project's own small collection helpers (spread over ArrayBuilders, Iterables and CollectionUtils) for things the Kotlin standard library already provides. Examples are taking a set snapshot of a collection, getting a capacity hint from an iterable's size, and iterating over a list's index range. Keeping private copies of these basics makes the code harder to read and means there are two places where the same behaviour could drift. These call sites should use the standard library equivalents, and translation results, caching and name handling must stay exactly as they are.

In the batch translation path, the base translator takes a set snapshot of the learned-name key set with CollectionUtils.copyToSet and passes it to UiUtilsKt.plusElements together with the stop words. It presizes cachedPieces and textsToTranslate with Iterables.sizeOrDefault. It walks the segment positions through ArrayBuilders.indices, both when it picks out the uncached translatable segments and when it joins the final string with SegmentJoiner before caching it. A second copyToSet call also builds the kept-word set for NameFilter.usedIn before requestBatch. None of this is wrong. It just duplicates CollectionsKt.toSet, collectionSizeOrDefault and getIndices, and the other core classes are moving the same way: ArraysKt.asList, CollectionsKt.listOf, plus, lastOrNull, toList, and StringsKt.trim.

I'll swap the calls one for one and import kotlin.collections.CollectionsKt. I won't restructure the loops into idiomatic code here. A plain substitution keeps the index bookkeeping in the batch path identical, and that path is easy to break. I'll leave CollectionUtils.copyToList and CollectionUtils.joinToText alone for now. Probably they can go the same way later, but their exact semantics, such as the 62 and 30 default masks on joinToText, need a look first.

The edge cases are in what the replacements return. getIndices gives an IntRange whose elements are Integers, so the existing cast through Number and intValue still works. It is empty for an empty segment list, which should leave inds and textsToTranslate empty just as before. collectionSizeOrDefault only affects the initial ArrayList capacity, so results cannot change. toSet is the one to watch. It may return an empty or single-element set rather than a LinkedHashSet, and it iterates the concurrent key set in whatever weakly consistent order the map gives. I need to confirm that plusElements and usedIn accept any Set and don't depend on the concrete type or on copyToSet's ordering. Once no caller is left, the old helpers can be dropped from ArrayBuilders and Iterables, but other files still need checking first.

A test should run a batch that mixes cached, uncached and non-translatable segments. It should check that exactly the uncached translatable positions are requested, in order, and that the joined result written to the cache is unchanged. An empty segment list should also go through without error. The name-hint set passed to usedIn should contain the same names as before, including when no names have been learned yet.